On the reward and punishment records screen, turning the device (or any other re-creation) leaves the tabs restored by the system in the container. When the server answers again, a fresh pair is stacked on top, so records show twice and tabs overlap. After a re-creation the screen should show one reward tab and one punishment tab, each holding the latest records.

In both places where ScoreActivity builds its tabs, it creates a new RewardFragment and PunishmentFragment and adds both to fragment_content. Its own comment admits that each response stacks more fragments. After a re-creation, the fragment manager has already restored the previous pair into that container, so the next answer piles a second pair on top. I switch the first call to replace, so one transaction clears whatever sits in the container, whether restored or left from an earlier response, and then puts the new reward fragment in. Adding the punishment fragment after that keeps the pair intact. The detail screen can look up its fragments by tag and keep them because their data never changes. Here every response brings new lists, so swapping in the new pair is the better choice.

This only helps if the restored fragments can still show their data until the answer arrives. So the fragments also need to keep their lists in arguments rather than in fields set by the constructor. The test should recreate the screen and check that the texts list the tabs and records exactly once. It should then recreate while on the punishment tab, with the server held back, and check that the restored tab already shows the punishment records.